Recycled rows in the Discover tab show stale content. When a horizontal strip tile that showed a type 1 video (for example "更新至8集") is reused for a plain video, the old update text stays. When a topic row is reused for a topic with no videos, it still shows the previous topic's list. Every row should show only its own item's data after it is bound again. Otherwise scrolling mixes up labels and lists between topics, and users see wrong episode counts and wrong videos.

In DiscoverPlayListItemAdapter, convert sets movie_update only when item.type == 1 and leaves it untouched otherwise. A recycled holder therefore keeps whatever text the last type 1 video left there. The topic row adapter, DiscoverPlayListAdapter, probably only attaches an inner adapter to playListView when the topic has videos, so an empty topic inherits the previous strip. The same pattern of touching a view only in the "has data" branch shows up in FeedPlayListAdapter, SixListAdapter and SearchResultAdapter. Fixing all of them together is cheaper than finding them again one at a time.

The fix I want is symmetric binding: every branch writes the view. The non type 1 branch sets movie_update to "". An empty videoList sets playListView's adapter to null, which still needs a look in DiscoverPlayListAdapter. I prefer this to clearing views in an onViewRecycled hook, because bindViewHolder alone then fully defines the row. That is also exactly what a test can drive directly.

The test opens the fragment and takes the first tile of the first topic's strip. It checks "更新至8集", then rebinds that same holder to position 3, which should be a plain video in the fixture, and expects an empty update text. It then replaces topic 0 with a copy whose videoList is empty, rebinds the topic holder, and asserts that the strip's adapter is null. Calling bindViewHolder on existing holders reproduces recycling without needing to scroll.